Opening an open-market store detail link, the storeDetail.ssg page with a postId, does nothing in the app today. It should open the store detail screen, showing the post, its seller and the seller's other posts page by page, as other landing links already do.

FragmentComponent injects each screen's @Inject fields and implements the injector interfaces that a screen's Hilt base casts to. OMStoreDetailFragment has no such interface yet. Once UrlOpener routes the link to it, the fragment's base probably casts the component to its injector and fails. So I declare an OMStoreDetailComponent interface with injectOMStoreDetailFragment and have FragmentComponent implement it. The method body stays empty, because the screen takes no injected fields. Its view model needs the repository and saved state, and FragmentFactories now builds OMStoreDetailViewModel with an OmStoreRepository and a SavedStateHandle. I choose that over field injection on the fragment. It keeps the view model's constructor dependencies in one place.

I also have to add the route in UrlOpener and teach RecyclerHelper paging to stop once the model has no next page. The screen test should open the link by URL and check the rows. It should also check that scrolling loads further pages only while more remain.